Account-session helpers are reached through a nested class inside the auth repository, while some callers already import a standalone account session from another package. Session state, logout and connectivity checks should live in one top-level account class that every caller uses, so the threads stop depending on the repository's nesting.

Right now RegisterThread checks connectivity through AuthRepository.AccountSession.isConnectingToInternet before calling requestRegister. When the check fails, the dialog is shown, and the listener hears 2002 only when the user dismisses it. PayThread and CreateRoleThread reach connectivity, login state and bindAccount through the auth repository's nested classes. Other classes import an AccountSession from the repository package. That leaves more than one way to the same helpers. I'm making com.obratix.android.account.AccountSession the single home for the session helpers and pointing every caller at it. I'm not keeping the nested class as a forwarding shim, because that would keep two paths alive.

In RegisterThread this is only a new import plus the shorter call, and the behaviour doesn't change. The offline branch and the 2002 path stay as they are. The new isConnectingToInternet returns false when the ConnectivityManager is null. I still need to look at what the old one did in that case. Elsewhere, CreateRoleThread calls the AccountApi from the repository package, and the model accessors become load(). Tests should check that registration still goes through requestRegister when online, and that 2002 is still reported offline.